The bridge's unit tests are brittle and partly redundant. One pins the exact wording and leading newline of the age-notice resource text, so any copy edit breaks it. Others repeat checks that add nothing: the special-channel check under a runtime flag, a region check after setting the location, and a store-review call whose expected URL matches the case right after it. The union-exit and leisure-center checks also sit in separate tests. I want a leaner suite that keeps the real behaviour covered but stops failing on incidental wording or duplicates.

Right now the channel test resets the channel, checks that the id is -1 and that the channel counts as special, and then flips `RuntimeFlags.localFlag` to check the same answer again before restoring it in a finally block. The location test sets `AppLocation` to "1", checks `isLocationCn` and the CDN domain, and then also asserts `isLocalRegion` is false. The review test calls `openReview` before and after setting `AppLocation`, and both calls expect the same market URL. The resource test expects the exact string for "shilingtishi", including a leading newline and the Chinese wording.

Most of these checks either duplicate a nearby assertion or tie the test to details that aren't the bridge's contract. The second `isSpecialChannel` check expects the same true result that was just asserted, and it changes global state that another test could see if the restore ever went wrong. The two review calls expect the same URL, so the first call proves nothing the second doesn't. The `isLocalRegion` assertion brings a second concept into a test that is about location and CDN choice. I'll drop those instead of rewording them.

For the resource text, what matters to callers is that the `_age_` placeholder survives, because `replaceTemplate` fills it in later. So I'll assert that the text contains `_age_` and keep the `no_such_text` fallback check as it is. That still catches a missing or broken resource but doesn't lock in the wording.

The union-exit and leisure-center tests go into one test, and the order matters. Clicking the positive button on the union-exit dialog finishes the activity. The leisure-center step then calls `showInterstitial` on that same activity, and it should probably run while the activity is still alive. So the Oppo center flag checks come first, then the leisure center with its finally block that calls `CommonUtil.setAllowShowInter(true)`, and the union-exit dialog comes last, ending on `isFinishing`. The finally block still restores the interstitial permission before the exit dialog appears, so global state is clean whether or not the middle part fails. One launched activity now covers both flows instead of two.

Elsewhere, the channel `send` helper in `MainActivityTest` now returns a shared `Reply` with a public `value`, and `PermissionPluginTest` uses it instead of its own copy. I should check whether this file relies on that helper in a way the new return type affects. The tests should still check that the default channel is special, the CN location and CDN domain, the Oppo center flag being overridden by the online value, the interstitial being blocked after the leisure center, the exit dialog finishing the activity, and the placeholder being present in the localized text.